The small media list adapter no longer compiles against the reworked reference wrapper: the wrapped item on `TrackRef` is now reached as `track` rather than `media`, so binding each row breaks. The adapter should again show each entry's title, author and "new" badge from the wrapped track. While touching it, its view holder should expose as plain Java fields only what outside code still needs, matching the other list adapters being tidied alongside.

Today `onBindViewHolder` pulls the row's data with `items[position].media!!` and fills `title` and `author` from it. The wrapper's accessor is probably now `track`, as other wrappers in the project are being renamed in the same sweep (`MediaRef` to `item`, `BookRef` to `book`). So I switch the lookup to `items[position].track!!` and leave the non-null assertion as it is, since the list has always been assumed to hold resolved tracks. Any other place in this file or elsewhere that reads `.media` on a `TrackRef` still needs a look.

In `MediaSmallViewHolder`, every view is marked `@JvmField`. I drop the annotation from `container`, `title`, `author`, `newBadge` and `newLabel`, which Kotlin code can reach through the normal property accessors. I keep it on `owningAdapter`, `cover`, `shape` and `shimmer`, because those are probably read as fields from Java-side code such as the click and image-loading helpers. Removing it from those too would be simpler, but it could break callers that depend on field access. The same split is being applied across the other adapters. Before finishing, I should search for Java code that reads the de-annotated fields directly, because those reads would have to switch to getters. A test or quick run should confirm that rows still bind title, author and the localized new tag from the track, and that clicking a row still works.